On the detail screen, tapping Share when the image copy for sharing cannot be written should not cause trouble. When the app cannot write the shared file, for example because its files directory is unusable, the share item should quietly do nothing and the screen should stay open, rather than trying to launch something invalid.

Today the share branch of onOptionsItemSelected passes whatever createShareChooser(pager.getCurrentItem()) returns straight to startActivity. The share path copies the current image into the app's files area so it can be served as a stream. If that copy fails, createShareChooser probably returns null, and handing null to startActivity would throw and probably take the screen down. I still need to confirm that createShareChooser really returns null on a failed write rather than throwing. The smallest fix is to keep the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I'm guarding at the call site rather than changing createShareChooser's contract, because other callers may depend on it.

The existing DetailScreenTest already checks that a successful share streams the asset's bytes. I'll extend it: empty getFilesDir(), delete it, and put a plain file at the same path so the write cannot succeed. Then click R.id.share and assert that getNextStartedActivity() is null, meaning nothing was launched and the activity survives.